The binding classes are cluttered with casts that add nothing. One example is the listener cast to TextViewBindingAdapter.OnTextChanged when the text watcher is set on etCaptcha. We want these redundant casts gone across the binding code, so the calls read clearly and raise no IDE or lint warnings. Behaviour must stay exactly the same.

On the first pass, executeBindings attaches the text watcher on etCaptcha. It calls TextViewBindingAdapter.setTextWatcher with mCallback154 explicitly cast to OnTextChanged. The neighbouring nulls are cast too, and those casts matter. They pin down which overload applies, so they stay. The cast on mCallback154 adds nothing if its declared type already implements OnTextChanged, which is probably the case because the generated listener classes implement that interface. I still need to confirm its declaration. If the field is typed more loosely, dropping the cast will not compile.

The same cleanup applies elsewhere: mCallback31, textWatcher, the checkbox listener, the String casts in setValue, and the CharSequence cast in setText. Each one is only safe where the argument's static type already matches, so I check each site and do not remove them blindly. The code has to compile with no overload ambiguity, and the existing tests should show the watcher still fires onTextChanged.